The observer callbacks in CallbackObserver set view visibility with bare integers such as 0, 4 and 8. Reading them means remembering which number means visible, invisible or gone, and some comments exist only to explain those numbers. That makes the code hard to review, and it is easy to mix up INVISIBLE and GONE. I want every visibility call in this observer to say by name which state it sets, with exactly the same runtime behaviour as now. The sibling observers are getting the same treatment, so the code base reads consistently.

CallbackObserver dispatches on a case index and, in several branches, toggles views through setVisibility with literal ints. The email validation case shows the loader with 0 and hides it with 8, and hides the confirm and resend buttons with 4. The following list case toggles the header, recycler and divider between 0 and 8. The scroll container case is inverted, so true gives 8. The profile card case uses 0 or 8 depending on whether the participant is linked, and a null profile hides the card. The activity list case toggles the header and recycler on the negated isEmpty. The start number branch hides its status icon with 8, and the selfie task branch shows the overlay recycler with 0. There is no bug in any of this. The problem is readability: a reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed to setVisibility. View is already imported and used as the local variable type, so no import is needed here. I could add a small helper that takes a boolean and returns the visibility int. That would change the shape of every branch, though, and it would hide the VISIBLE-versus-INVISIBLE difference the email validation case depends on. A direct substitution keeps each ternary reading the way it does now, and it matches what the neighbouring observers are doing. I will also leave the existing boolean expressions alone, including `it.isEmpty() ^ true` and the `b` locals, so the semantics cannot shift.

The edge cases are about getting each constant right. In the email validation case the buttons must become INVISIBLE, not GONE, because the comment says their layout space is kept. Swapping that by mistake would cause a layout jump. The scroll container's inverted ternary must map true to GONE and false to VISIBLE. In the profile card branch, both the linked path and the null path keep the VISIBLE-or-GONE mapping on the same `b`.

The comments need some attention too. The email validation comment currently spells out "(0)", "(4)" and "(8)". With named constants that becomes redundant, so I'll reword it to talk about VISIBLE, INVISIBLE and GONE directly and keep the point about layout space. Other comments describe behaviour rather than numbers, so they can stay. The sibling changes follow the same pattern: NavigationObserver, ObserverDispatcher and ViewStateObserver get the same constants, and a couple of files switch a -1 result code to Activity.RESULT_OK.

Since the constants are compile-time ints equal to the old literals, the bytecode should be identical. I still plan to search the file for any remaining setVisibility call with a bare number. I'll also check whether any other visibility ints flow in through locals that the search would miss.

As for tests, a behavioural test per case should pin down the resulting visibility. For the email validation case, true should leave the loader VISIBLE and both buttons INVISIBLE, and false the reverse with the loader GONE. For the scroll container, true should give GONE. For the profile card, a null profile and a linked participant should both give GONE. For an empty activity list, both views should be GONE. These checks catch any accidental constant swap during the rewrite.